After an exhibitor's invitation is confirmed on the exhibitor detail screen, the invited products appear and the invitation bar goes away. If the user leaves and opens the screen again, the invited tab on the exhibit page should open straight to those products, with no dialog. Users should not have to confirm twice.

In the current flow, tapping tv_confirm filters the main exhibit list down to the invited product and hides ll_invitation, and the existing test checks exactly that. What happens on a second visit is untested. My guess is that the confirmed state lives only in the running activity, or is checked too late. A fresh ExhibitorDetailActivity would then fall back to asking again, probably through a dialog, when the product_jp tab is tapped. That name is unclear, but it is the tab for the invited products. I want the confirmation to come from state that outlives the activity, such as the server or a stored record. Then a new instance knows the invitation is settled, rather than relying on whatever the first instance set on its views.

I will extend the existing confirmation test instead of writing a new one, since it already leaves the data in the right state. It finishes the activity, opens a new one, selects rb_exhibitor_detail_exhibit and then product_jp. It then waits for exhibitor_detail_product_recycler to list exactly "石墨烯发热面料". Finally it asserts that ShadowDialog's latest dialog is either null or not showing.